The upload engine's test builds its own task configuration, with 1 KiB parts in a private cache folder and a bare Android application. The app never uses that setup, so the test says little about uploads as they actually run. The test should drive the engine through the app's own upload configuration and check what a real upload needs. That means the right ranges for 1 MiB parts, the expiry header sent with each part, pause and resume timing that holds up, cleanup of the split files, and progress and ranges that stay correct after a refused part.

Right now the test's setUp builds an HttpTaskConfig with a split folder under the Robolectric cache dir and a part size of 1024. It hands that to TaskService.getTaskManager. The class also forces a plain android.app.Application through @Config, so none of the app's startup runs. The expected ranges follow from that size: "bytes 0-1023/2560" and so on. The final check looks for the split file under the test's own dir. That passes, but it only proves the engine works with settings the app never ships. A mistake in the app's real configuration would go unnoticed.

I want the manager built from the app's taskConfig instead. Its parts are 1 MiB and go out through UploadFileRepository. The app's real application probably has to start for that config to be usable, so the @Config override goes too. Another route would be to copy the real values into a fresh HttpTaskConfig here. I'd rather not, because the copy would drift from the app the first time either side changes. With the real config in use, the sizes become multiples of a MIB constant. The pause test uses two and a half MiB, so the ranges end in "/2621440", and the last part is the short half MiB. The failure test uses one and a half MiB and sees only the first part, "bytes 0-1048575/1572864".

The real config brings behaviour the private one hid. Every part should carry a "Bmi-Expires" header of "600" alongside Content-MD5 and Authorization, so the dispatcher asserts it. The app's manager takes pause and resume at most once every 500 ms. The old 300 ms sleep after the pause could therefore let a resume be dropped, and it becomes 550 ms, with a note saying why. Split files now live under taskConfig.fileSplitPath, not under the test dir. Their removal may land a moment after the completion event, so I wait for "v1" to vanish instead of asserting it at once.

In the failure test, a 403 on the first part must leave progress at 0 and not count the refused part. Progress may still be null, so the check reads task.progress ?: 0. The second half says the slot is freed and the next task starts without a "waited" event. It should also prove the next task really uploads in one piece. So the new dispatcher records each X-Content-Range into ranges. I clear the list before queuing "v3" so the earlier 403 range doesn't mix in, and at the end I expect exactly "bytes 0-1499/1500".

Other tests in the app now share this config through the same TaskService manager. These include the upload list screen test, which builds tasks with an expires value from the server's upload place. So the per-test reset of the database helper and the manager teardown matter more than before, and the existing resetDataBaseHelper call stays first in setUp. The split folder is shared now, not private, so the task ids the tests use should not clash.

In the end the tests pin down four things. First, the exact range strings for 1 MiB parts, including that the part acknowledged before a pause is sent again on resume. Second, the expiry header on every part. Third, the paused status and two ranges after the throttle window. Fourth, the removal of split files, an empty task list after completion, a progress of zero after a refused first part, and a follow-up task uploaded as a single range.